The fields on AuthClient have misleading names. `params` holds an AuthToken, `sdkHelper` holds an AuthAgent, and a local copy is called `authParams`. Anyone reading or calling this class has to look up the types to see what each one is. Rename them so each name matches its type. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the AuthClient constructor builds an AuthToken from the app id and stores it in a public field named `params`. It then builds an AuthAgent around that token and stores it in `sdkHelper`. It also copies the token into a local named `authParams`, which it uses to form the "Aqc"-prefixed stat app id and to pass to StatHelper.updateEnabled. None of these names says what the object is. I will rename the fields to `token` and `agent` and the local to `authToken`, so they read the same as their types. I am choosing these over keeping the old names with comments because the fields are public and show up at every call site. The rest of the constructor stays the same: the reflection lookups of the stat classes, the commitEvents existence check and the config invocations.

The risk comes from the fields being public. Other classes probably reach `params` or `sdkHelper` on an AuthClient directly, and since the two public field names change, I still need to check every such access in the project. Any code that resolves these fields reflectively by name would also break without a compile error, so that needs a search too. The local `authParams` could simply be dropped in favour of `token`, but keeping it as a renamed local keeps this a pure rename. No new test is needed beyond confirming that the build compiles. An existing construction test should still see the "Aqc" prefix applied to the app id and updateEnabled receiving the same token instance that is stored on the client.